Instant-messaging work (starting RongIM, connecting after login, looking up user info for chats, and the main tab's config updates) all go through a general shop data manager. We want one dedicated IM manager to own this, and every caller to use it, so IM state lives in one place.

Right now MainTabActivity_ sets configUpdater from ShopDataManager.getInstance(this). The same singleton is used elsewhere. The application calls initRongIm on it at startup, and Social.login calls connectRongIm. NickNameEditFragment's user info provider falls back to its getUserInfo, and UserLoginFragment stores it as userSession. I am moving all of this onto the dedicated manager's getInstance. I am not keeping ShopDataManager as a forwarding wrapper, because that would leave two entry points.

The main edge case is a split singleton. If any caller keeps the old class, RongIM could be initialised on one object while login connects, or names are fetched, on another. So every reference has to move together, including the test helpers. I also still need to check that configUpdater and userSession are declared with types the new manager satisfies. ConversationListTest should still pin down that two senders fetched through fetchUserById at once each keep their own saved names.